MainApplication.getInstance() does not return the application Android actually runs. Screen sizes and other state set up in onCreate are invisible to callers, and using the result as a Context can fail. getInstance() should return the real running application.

Right now the SingletonInstance holder builds its own object with new MainApplication() on the first getInstance() call. That object is not the one the system created. It never has a base context attached, and onCreate never runs on it. Anything onCreate does on this, such as getFacilityParameter filling the screen-size fields, lands on a different object from the one callers read. Any use of the holder's instance as a Context is probably broken too. The holder idiom guarantees thread-safe creation, but it creates the wrong thing. Android must construct the Application itself, so there is nothing to build lazily.

I'll keep the holder and getInstance() unchanged. I'll make INSTANCE a plain static field and set it to this as the first statement after super.onCreate(), so it is in place before getFacilityParameter and the startup requests run. The field is no longer final. That should be acceptable because onCreate runs on the main thread before the app's activities, services and receivers are created. Code that calls getInstance() before Application.onCreate would now get null, so those early paths still need a look. A test should check that getInstance() is the same object as the running application, and that the screen-size fields are populated when read through it.